The ad code and its tests refer to Google Mobile Ads classes by short, unclear names such as g, j and e_2 instead of the real SDK names. The code is hard to read and maintain and does not match the public API. Everything should use the proper SDK names, with no change in behaviour.

Right now MainActivityTest checks that the first child of the banner container is an instance of g, the class AdBanner currently constructs for the AdMob banner. The ad code is moving to the documented SDK names. AdBanner will build a com.google.android.gms.ads.AdView and use AdRequest, AdSize and AdListener with onAdFailedToLoad, so this assertion has to check against the same class. I import com.google.android.gms.ads.AdView directly here because nothing else in this test uses that simple name.

AdsTest needs more care. It also uses Facebook's AdView, so the Google import takes the short name and the Facebook class is written out fully to keep the two apart. Other files that still refer to the old names probably need updating too. The tests should still pin down the same behaviour: the banner child is the Google AdView and the native ad slot holds a TemplateView.